The field that holds the user's bookmarks in the shared browser data is called `browsers`. It holds Bookmark entries, not browsers. That misleads anyone reading the star button, the bookmark grid, the dialogs or the tests. Rename it so the name says what it holds, with no change in behaviour.

In WebActions the star-toggle path walks `browserData.browsers` looking for an entry whose url equals the current page. If none matches, it inserts a new Bookmark at index 0, saves, and shows the added-to-bookmark toast. Nothing is wrong with what it does. Only the name is misleading, because `BrowserData` also has `history` and `homePage` lists, and `browsers` reads like something else entirely. I am renaming the field to `bookmarks` and leaving the `@SerializedName("Browser")` annotation as it is. That keeps already-saved JSON loading into the renamed field, so existing users keep their bookmarks. Changing the stored key would need a migration, and that is out of scope.

Every reference has to move with the field. That means WebActions, BookmarkFragment (where the adapter shares the list itself), BrowserWebViewClient's star check, the clear-all and remove callbacks, the defaults in the `BrowserData` constructor, and ListsTest. The existing tests should still pass unchanged apart from the field name: star-add, edit, remove, clear persisting through `BrowserData.load()`, the double-star toggle, and the empty-field editor.